StatusObserver no longer builds against the rest of the app. The collect-status callback is no longer nested inside ModuleListFragment, the fragment's module list view field has a new name, and the helper sorter and comparator used for banner items are gone. The banner pager code also reaches into a ViewPager2 field that outside code cannot use. I want the observer to compile against the current classes and behave exactly as before: modules load and collect their tags, the loading state shows on the list, banners come out ordered by index, and multi-banner pagers get their decoration.

Right now StatusObserver refers to things that no longer exist. The module success branch builds a ModuleListFragment.CollectStatusCallback for PaintingTaskHelper.retrieveTagsAsync, but that callback class now lives on its own in the com.norsalix.art.activity.fragment package. The LOADING branch reads moduleListFragment.moduleRecyclerView, and the fragment's field is now rvModuleList. The banner branch sorts through CollectionsSorter.sortWith with an ItemComparator, and I am no longer relying on those helpers. The pager branch calls decoratedPager.mRecyclerView.addItemDecoration, but mRecyclerView is ViewPager2's internal field, so code outside that package cannot access it.

Two of these are direct renames. I will point the callback at the fully qualified top-level class. I am not adding an import because the short name is generic, and spelling it out makes clear which class is meant. The view field becomes rvModuleList. The null check and its uninitialized-property throw stay as they are. I still need to check whether the name passed to that throw should now read rvModuleList, so the message matches the field.

For sorting, I will use Collections.sort with a lambda that compares the second item's bannerInfo.index against the first's. That puts the highest index first. Before I commit to that, I have to confirm ItemComparator actually ordered from high to low, or the banner order flips without anyone noticing. Collections.sort is stable, so banners with equal indexes keep their original order. The existing guard stays in place, so zero or one item is never sorted. The list holds its elements untyped, so the lambda casts each one to BannerItem. Anything else in that list would now fail with a ClassCastException inside the sort.

For the decoration, I take ViewPager2's first child and cast it to RecyclerView. I am not trying to reach the internal field some other way. This depends on ViewPager2 keeping its RecyclerView at child index 0, which is an assumption I should note. A decoration is still added on every multi-banner success, so repeated emissions keep stacking them, as the comment already says. Tests should pin down descending banner order, including ties, and that the decoration is added to the pager's RecyclerView. They should also confirm the tag-collection callback still gets the fragment and the module list.